The FeedbackSender factory still declares its three provider dependencies (content resolver, tester API client, lightweight executor) with the old provider type. Sibling generated factories and members injectors in the module are moving to the replacement provider type. Left as is, this factory no longer lines up with them, and the component that wires it cannot hand it the new providers. It should accept the same provider type the rest of the graph uses.

FeedbackSender_Factory stores three provider fields: contentResolverProvider, testerApiClientProvider and lightweightExecutorProvider. Each get call pulls fresh values from them to build a FeedbackSender, so nothing is cached. The fields, the constructor and the static create method are all typed as the imported ValueProvider. The lifecycle notifier factory and FeedbackActivity_MembersInjector are switching to ValueProvider3. The component, which probably builds all of these from one set of providers, then has to pass ValueProvider3 instances everywhere. This factory would be the mismatch. I could add an adapter or an overload that accepts both types. That would leave two parallel provider types in one generated graph for no benefit. Swapping the import and retyping the fields and parameters keeps the class uniform with its siblings.

The factory's behavior shouldn't change. Construction still just assigns the fields, and create still delegates to the constructor. The part that needs a look is the get method and any newInstance helper further down the file. They call into the providers, so they have to use whatever accessor ValueProvider3 exposes and cast the results to ContentResolver, the tester API client type and Executor as before. The component or module that calls create also has to be checked for matching argument types. A test should build the factory through create with stub providers and confirm that each get yields a FeedbackSender wired with those values, with a new instance on every call.